The "get now" offer screen's 24-hour countdown keeps ticking after the screen is destroyed, so a closed screen keeps updating its views and stays alive until the timer runs out. The countdown should stop once the screen goes away, and a test should confirm this.

Today GetNowActivity builds an anonymous CountDownTimer in onCreate and starts it without keeping a reference. onDestroy calls only super.onDestroy(). Nothing can reach that timer afterwards, so it keeps firing onTick every second. Each tick calls showTime and decrements the time field. This goes on for the full 24 hours, even after the activity is gone, and it holds the destroyed activity in memory. The fix is to keep the timer in a nullable field and call cancel on it in onDestroy. Cancelling in onDestroy rather than onPause fits this screen: the display is driven by the time field, and each onCreate restarts the count at 24 hours anyway.

The existing test builds the activity with setup() and discards the controller. I keep the ActivityController so the test can destroy the activity. The test first shows that the count is live: after idling the main looper for 2 seconds the display reads "23:59:58". It then destroys the activity, idles another 2 seconds, and asserts the display still reads "23:59:58".